The touch handlers for the eight sound buttons in the seventh telolet learning screen each repeat the same four-line ritual: fetch the resources, put the sound name in a temporary string, fetch the package name, then look up the raw resource ID. Each also creates the MediaPlayer through a fully qualified reference to the fragment. The noise makes it hard to see what differs between buttons, which is only the sound name. Please tidy these handlers so each lookup reads as one clear statement. Playback, button images and the ad on the first button must behave exactly as they do today.

Today each of the eight OnTouchListener implementations in FragLearnTelolet7 begins with a Resources local from FragLearnTelolet7.this.getResources(), a String local holding the sound name ("tab7_sound1" through "tab7_sound8"), and a packageName local from FragLearnTelolet7.this.getActivity().getPackageName(). These feed resources.getIdentifier(str, "raw", packageName). Later, on ACTION_DOWN, the listener calls MediaPlayer.create(FragLearnTelolet7.this.getActivity(), resID). Each local is used exactly once. The only thing that differs between the eight blocks is the string literal.

I want to fold the lookup into one expression: getResources().getIdentifier("tab7_soundN", "raw", getActivity().getPackageName()). I also want to drop the FragLearnTelolet7.this qualifier in the create call. The qualifier is redundant here because the anonymous class implements View.OnTouchListener, which declares no getResources or getActivity. Unqualified calls therefore resolve to the enclosing fragment, the same object as before. Once no Resources local remains anywhere, the android.content.res.Resources import is unused and goes too. The call order is unchanged: resources first, then the activity's package name, then the lookup. So resID gets exactly the same value as before.

I considered a bigger refactor. The eight listeners differ only in the ImageView and the sound name, so one helper taking both would remove most of the duplication. But the first listener has extra behaviour, the displayInterstitial() call on press. Folding everything into a shared helper would mean threading that special case through it. The sibling FragLearnTelolet6 gets the same mechanical tidy-up, and it would probably need its own look before any shared abstraction made sense. Keeping the change to an in-place simplification keeps the risk near zero and leaves the existing comments valid. Those are the comments explaining what happens when a sound name is not a raw resource, and why the ad fires on every press.

On edge cases: nothing here changes how a missing resource is handled. If a name is not a raw resource, getIdentifier returns 0, MediaPlayer.create returns null, and the press or release branch throws. The existing comment above the first lookup describes exactly that. This cleanup neither fixes nor worsens it. Adding a guard would be a behaviour change and belongs in its own piece of work. Lifecycle is also unchanged. getActivity() is called at the same moments as before, so the timing of a null activity after detach is the same whether or not the call is qualified.

Beyond this file, FragLearnTelolet6 has the identical pattern and should get the same treatment so the two screens stay consistent. That means the same import removal and the same single-line lookups for its tab6 sounds. Other learn-more fragments in the package probably share the pattern as well and are worth a quick check, though that can follow separately. After removing the import, I need to confirm nothing else in the file still refers to Resources by its simple name. Otherwise the build breaks.

A test should pin down that nothing observable moved. For each of the eight buttons, pressing should swap to btn_pressed and start playback of the matching tab7 sound. Releasing should behave as before. The first button should still trigger the interstitial on every press. A lightweight check that getIdentifier for each of the eight names yields a non-zero ID would also guard the refactor against a mistyped literal. That is the one real new risk when string locals become inline constants.